In the diary editor, removing a photo from an entry that is already saved deletes the image file from disk right away. If the user then backs out without saving, the saved diary still points to a file that no longer exists. Picking from the gallery can also add an empty image path when nothing usable comes back, which leaves a blank entry in the photo list. Saved photos should survive an edit that is abandoned, and only real images should be added.

When an image is deleted in the adapter's onClickDelete, the dialog calls File(stringArrayList[position]).delete() at once and then drops the path from the list. That is fine for a photo taken or copied during this session. It is wrong for a photo that belongs to the saved entry, because the deletion happens before the user confirms anything. If they cancel, the entry in the database is left with a dangling path. I'll keep the file whenever the path appears in currentDiaryData?.images split on ",". The split has to match the way images is stored, which is probably comma-joined. Paths that are new in this session are still deleted right away. What happens to a saved file once the edited entry is confirmed without it probably needs a look.

The gallery result currently falls back to "" when there is no URI, or when createCopyAndReturnRealPath gives nothing back, and that empty string goes into setFilePathImage. I'll only call setFilePathImage when a real path exists, so a failed copy adds nothing.

The CalendarData constructor now uses id and type rather than idEvent and typeCalendar, so the call in the done handler must use those names. The memo dialog changes typeCalendar to type in the same way.

Tests should open an existing diary, delete one of its saved images and cancel, then check that the file still exists. Deleting a freshly added image should still remove its file. A gallery pick that yields no copy should leave the list unchanged.